The block procedures that react to placements and neighbour changes, such as the oak stockade, candle and firefly jar ones, wrap every coordinate passed to a BlockPos in (int) casts. The coordinates are already ints, so the casts do nothing. They make these long, repetitive blocks hard to read, and the inconsistent forms, such as "(int) z + 1" next to "(int) (z - 1)", hide which neighbour is being tested. Please tidy the coordinate expressions so each position reads plainly as x, y, z plus or minus an offset. In-game behaviour must not change at all.

In the oak stockade neighbour-change procedure, x, y and z come out of the dependencies map through an (int) cast and are held as ints. Every BlockPos built from them still wraps each argument in another (int) cast. The form varies: (int) (x + 1) in one place, (int) z + 1 in another, (int) y - 1 elsewhere. The procedure tests the four horizontal neighbours in the order x+1, x-1, z-1, z+1. For each one that is a plain BlockOakStockade, it turns both the centre and that neighbour into BlockOakStockadeDoubleTop. Then come the vertical checks: a DoubleTop above or below, and a plain stockade below. The extra casts make the offset in each check hard to read.

Dropping the casts is the whole fix. The expressions stay exactly as they are otherwise. A cast from int to int is a no-op. The one case that needs thought is (int) z + 1, which Java parses as ((int) z) + 1 and not (int) (z + 1). With z already an int, both give the same value, so writing z + 1 keeps the meaning. Overflow is no issue either, because the arithmetic was int arithmetic before and still is.

The other edit the code suggests is collapsing the repeated property-copy blocks into a helper, or looping over the four horizontal offsets. I am holding back on that. It is a much larger change to behaviour-sensitive code. The order of the setBlockState calls matters, because each call with flag 3 can notify neighbours and re-enter this procedure. Keeping every block in place and in the same order guarantees that nothing about the update sequence shifts. The same reasoning keeps the per-neighbour structure, the blocks written and the flags exactly as they are.

The edge case I need to rule out is BlockPos overload selection. BlockPos has a constructor taking doubles as well as one taking ints. If any coordinate were a double, removing a cast would switch to the double overload and floor rather than truncate, which differs for negative values. Here x, y and z are declared int, so every argument is an int expression and the int constructor is still chosen. Before touching each of the other procedures, I should confirm its coordinates are also declared as int and not pulled from the map as doubles.

The same cleanup belongs in the sibling procedures: the firefly jar placement, the candle placement and the oak stockade placement. Their neighbour checks and state writes use the same cast-heavy BlockPos arguments. Any other generated-style procedures in the mod probably carry the pattern too and need a look. The comments in those files describe which neighbours are checked and what each branch places. They should still hold word for word, since no logic moves.

Since the result should be behaviour-identical, the test is a regression check, not a new behaviour. It should place an oak stockade next to another along each of +x, -x, -z and +z. Each time, both blocks should become DoubleTop. With a DoubleTop above, the block should become BlockOakStockadeDouble. With a DoubleTop below, the lower block should become Double and this one DoubleTop. With a plain stockade below, the lower block should become Flat. A run at negative coordinates is worth including, since that is where a wrong constructor choice would show up as an off-by-one position.